The toast helper used across the app has unreadable names, ooo0O0000O00 with methods such as o0oOOOOo00OOo and o0O00o0. Call sites like the theme background saver's failure handler say nothing about what they do. Every caller should use a clearly named toast helper so the code reads plainly and is easier to maintain.

In BgImageSaver, a failure while saving the picked background image calls ooo0O0000O00.o0oOOOOo00OOo with the app context from ViewHelper and the exception's localizedMessage. The name does not say that it shows a toast. The same helper is called from many places. AppLogger, ReadBookState, BgImagePickCallback, ExportController, BackupFragment, InitConfigCallback and AudioPlayService pass either a string or a string resource id. Some of those use a second method, o0O00o0, for the resource-id form.

I'm renaming the class to ToastUtils and folding both methods into an overloaded toast. That way each call site changes only by name, not by argument shape. A wrapper kept alongside the old class would leave two names for one thing, so a full rename is better. Other callers, probably in files I haven't touched yet, still need a look so none of them keeps the old import. There is no behaviour to test beyond the build compiling. Existing toasts for failures, like this one on a background-save error, should still appear with the same message.